The inventory cannot be used from the game today. When the engine asks for it, nothing on the Java side builds the screen from its layout, wires its two tabs, close button and slot grid, or shows it. Slot taps do nothing, and the selection highlight follows the open tab instead of the slot's row, so the wrong cell dims. The wanted behaviour: opening on tab 1 or 2 shows the inventory. The first tap on a slot selects that item. Tapping the same slot again clears the selection. Tapping a different slot moves the item there. Closing hides the screen and gives control back to the player.

Right now `updateSelection` walks the nested list of slot rows and dims a cell when `selectedI == j && selectedJ == currentAba`. The column test is right, but the second half compares against the tab number rather than the row index `i`. So the highlight lands on that column in every row when the selected row happens to equal the tab, or on none. I'm changing that to `selectedJ == i`, so `selectedI` holds the column and `selectedJ` the row. Every new piece has to follow that convention, even though the names read backwards.

The class also has no way for the engine to open it. I'm adding an open method that takes the activity and the tab. On first use it inflates `R.layout.inventario`, adds it over the content, hooks `inv_aba1`/`inv_aba2` to `toggleTab` and `inv_fechar` to close. It then builds `allLayoutSQL` from the `inv_grade` LinearLayout, treating each child as a row and each row's children as ConstraintLayout slots with click handlers that capture row and column. Every call then sets `currentAba`, resets the selection, refreshes tabs and highlight, and makes the screen visible. Building lazily and guarding on `root == null` avoids inflating a second copy on every open. That follows the same pattern I'm using for the black-market form, not the org panel's inflate-every-time approach. The casts depend on the layout. That file must define those ids and keep the grid as LinearLayout rows of ConstraintLayout slots, so it needs a look. I also need to confirm that `toggleTab`, `updateTabs`, `resetSelection`, `sendSelectItem`, `sendMoveItem` and the `root`/`activity`/`open` fields exist with the signatures I assume.

The tap handler does nothing while `DialogManager.isShowing`, so it can't race a dialog. With no selection, it stores column and row and calls `sendSelectItem(i, j)`. A tap on the same cell clears the selection. A tap on any other cell calls `sendMoveItem(selectedJ, selectedI, i, j)`, meaning from-row, from-col, to-row, to-col, and then resets. Close hides the root, clears state and calls `activity.togglePlayer(0)`. Close assumes the screen was built; if the engine could call it before the first open, it would dereference null, and that is worth checking.

A test should pin down several things. After tapping row 1, column 2, exactly that cell is at half alpha. A second tap restores alpha and sends nothing further. Tapping another cell sends the move in row/column order. Taps are ignored while a dialog is up. Opening twice leaves a single inflated view.